Spots, points and polygons are loaded from database cursors by hard-coded column numbers. A comment next to the spot loader warns that the order "must match the spots table", but nothing enforces that. If a column is added or the tables are reordered, loading quietly reads the wrong fields. We want every loader to read each field through a named, per-table column reference. That makes the mapping clear and keeps it in step with the schema in one place.

Right now the spot loader reads the cursor by bare position: 1 for id, 5 and 6 for position, 7 for altitude, 3 for description, 4 for icon, 2 for name, 11 for show name, 8 and 9 for label position, and 10 for show-in-report. A comment spells out this mapping. AwesomePoint.loadFromCursor and AwesomePolygon's cursor loader do the same with their own magic numbers, and so does the parent-polygon lookup in AwesomePoint, which reads column 1. The only link between these numbers and the table layout is a comment, so a schema change breaks loading silently instead of loudly.

I could switch to getColumnIndex by column name. But that costs a lookup on every load, and I would have to confirm which names each query projects. Named index constants on the table definitions in AwesomeTables (Spots, Points, Polygons) keep the positional reads cheap. They also put the numbers next to the schema that defines them. Every constant has to equal the value it replaces exactly: Spots INDEX_SPOT_ID is 1, INDEX_LAT is 5, INDEX_SHOW_NAME is 11, and so on. For polygons the title label lat and lon are 23 and 24, and the parent id is 26. Any typo here swaps fields with no error, which is the same risk as before.

Behaviour stays the same, including the move-not-setPosition call, the direct descriptionText assignment and the canSave handling. The ordering comment can probably be trimmed or point to the constants. A test should save a spot, a point and a polygon with distinct values in every field, reload each one, and check that every field round-trips. I should also check whether any other cursor readers, such as DatabaseManager.getPointFromCursor, still use raw indices.